When the Tuya panel screen builds its switch list, each switch's "dpd" schema data from the device payload is thrown away. The panel switches lose their data-point description, so they can't be shown or controlled correctly. Each panel switch should carry its dpd information.

In TuyaPanelActivity, the loop over the device's key/value map fills a panelSwitchBean. It handles "onoff" and "online" by casting the value to Integer, and counts any key containing "code" as another road. A "dpd" key matches none of these branches, so its value is silently dropped. The bean probably already has a setDpd that takes a SchemaDpdBean, but nothing here sets it. I'll add a branch for "dpd" before the "code" check. It turns the value's toString() into a SchemaDpdBean with a fresh Gson, which needs a Gson import.

This relies on toString() giving valid JSON. If the value is a Map it probably won't, so that needs a check. The same loop exists in both DevQuickSettingActivity variants and in the other TuyaPanelActivity, so they get the same branch. A test should feed a map with a dpd entry and check that the bean's dpd fields are filled, while onoff, online and road counting work as before.